FontItemSelectionHandler reaches into the adapter's `onItemClick` field and the holder's delegated `item` property (via `getValue` and `delegatedProperties[0]`). That ties it to how the delegation is built internally. The handler should read both through the public accessors the other click listeners now use, and still report the currently bound item.

Right now `invoke` reads `this.adapter.onItemClick` directly. It gets the item by calling `sectionViewHolder.item.getValue(sectionViewHolder, FontSectionAdapter.SectionViewHolder.delegatedProperties[0])` and casts the result to `FontSectionUi`. That depends on the backing delegate field and the reflected property array. The related listeners (ToolbarClickListener, ShortcutClickListener, FontClickListener, and the others) are moving to `callback.getItemModel()`, so this handler is the odd one out. I'll switch it to `adapter.getOnItemClick()` and `holder.getItemModel()`.

The item must still be read at click time, not captured once. `getItemModel()` presumably reads the current value, so a rebound holder still reports its new item. I still need to check that the return type really is `FontSectionUi`, or keep the cast. I also need to confirm that FontSectionAdapter exposes `getOnItemClick()` and SectionViewHolder exposes `getItemModel()`.

A test should bind the holder to one item, rebind it to another, then click. It should assert that the handler passes the second item and returns `Unit.INSTANCE`.